When a match log record is converted into a `MatchLogInfo`, the `predict` and `predict_all` lists are built wrongly whenever their source field's emptiness differs from that of `output`. Records with algorithm output but no prediction data, or with prediction data but no output, show missing or null prediction lists. Each list should reflect only its own source data.

In the conversion from `info`, each JSON string field is turned into a list: it is empty if the source string is empty, otherwise Gson parses it with a `TypeToken`. `output` and `his_operations` check their own fields. `predict` and `predict_all`, though, both test `isEmpty(info.output)` while parsing `info.predict` and `info.predict_all`. This looks like a copy-paste slip. If `output` has content but `predict` is empty, Gson gets an empty or null string and probably returns null instead of an empty list, which can break later code that iterates it. If `output` is empty but `predict` holds data, the real predictions are dropped and replaced with an empty `ArrayList<YCInfo>`.

The fix is to make each guard test the field it parses, matching the other fields. I don't want a broader refactor into a shared helper here, because the one-line correction keeps things consistent. Tests should cover four cases: `output` filled with `predict`/`predict_all` empty (expect empty non-null lists), `output` empty with `predict` filled (expect parsed items), both filled, and both empty.